The air tank overlay draws correctly, but its local variable names are confusing. One value named as a percentage is really a 0–1 fraction, and it sits next to a real 0–100 percentage. The text colour variable also carries a pointless "final" prefix. Rename them so each name says what the value is. Rendering must not change.

In the render method, currentAir comes from the chest item's "Air" tag and is compared against maxAir of 900. Two values are derived from it. exactPercentage is currentAir / maxAir, so it ranges from 0 to 1 and is multiplied by tankHeight to get fluidHeight. displayPercentage is currentAir * 100 / maxAir, on a 0–100 scale, and it feeds the text and the low-air check at 15. With both called "percentage" on different scales, it is easy to misuse one for the other, for example by comparing exactPercentage against 15. I'm renaming exactPercentage to airFraction and leaving displayPercentage alone, because that one really is a percentage. finalTextColor becomes textColor, since "final" suggests an earlier colour that it replaces, and there is none.

This is purely a local rename inside one method, so no other file or caller is affected. The arithmetic, the int casts, the 15 threshold, the colour constants and the draw calls stay the same. There is no new behaviour to test. The useful check is that the overlay still compiles and that the fluid level and the red/white text colour look the same at a few air values, for example 0, a low value and full.